SubCommunityFragment parses its server replies through JSON types with unclear names (a_2, b_2, c_2) and one-letter accessors (b, d, e, h, i, j, a). This affects both the sub-community list load and the group follow action. Nobody reading the code can tell what each call does, and the same pattern is spread across many other screens. The fragment should read its replies with the standard org.json objects, arrays and exceptions that Android developers know. The behaviour users see must not change: counts, paging cursor, items, follow result and error handling should stay as they are.

Today the list load posts to the group.subkomunitas endpoint and gets a c_2 in onResponse. From how the calls are used, b("error") reads a boolean, d("itemId") reads an int, i(...) checks whether a key is present, h(...) reads a string, e("data") returns an a_2 array, j() gives its length and a(i) gives an element. The code casts each element to c_2 and passes it to UserAccount. Parse failures are caught as b_2. The follow request to group.follow uses the same b("error") check and the same b_2 catch.

The problem is readability, not logic. I want a strict one-for-one swap: getBoolean, getInt, has, getString, getJSONArray, length and get, with JSONException in the catch blocks. I am deliberately not switching to optBoolean or optInt. The strict getters throw when a key is missing, just as the current accessors appear to. The comment above the data read relies on that: a missing array must raise an exception, be caught, and leave the load empty. The opt variants would quietly return defaults and change that behaviour.

I could instead write a thin wrapper, or rename the existing classes to clearer names. But the other screens are moving straight to the standard types, and a wrapper would only add a second vocabulary. Two signatures need checking. The Response.Listener parameter must match what ApiRequest expects, and the UserAccount constructor must accept a JSONObject. Probably both are being changed alongside this file, but I need to check them, along with any other model or helper that still takes c_2.

On edge cases, totalCount is set to 0 before parsing. A reply with error true, or a parse failure, therefore still ends with zero and stops paging. The subcommunities_count label is only set when has() reports the key. getString on a numeric value gives its text, so the label format stays the same. A reply with no error key at all throws from getBoolean and is caught, as before.

A test should feed a reply with error false, an itemId, a subcommunities_count and a data array of two objects. It should assert that lastItemId is set, that totalCount is 2 and that the count text matches. A second case drops data and expects the exception to be caught with totalCount at 0. A third sets error to true and expects no items. For the follow call, a test should check that error false takes the success branch and that a malformed reply lands in the JSONException handler.